The input control message names its mode field and getter "armMode" even though they carry an InputMode value for locking or unlocking inputs. That name is misleading and makes the subscriber's switch read wrongly. The field and getter should be named for what they hold.

InputControlMessage holds a byte array of input bits and an InputMode. The field, the constructor parameter and the getter are all called armMode. The name looks carried over from arming logic, but the value only chooses how inputs are locked or unlocked, for example PERMANENTLY. I am renaming all three to inputMode and getInputMode. Behaviour stays the same; only the names change, so the class says what it means.

The getter is public, so every caller has to move with it. InputDataManager's onInputControlMessage switches on it, and its comment about an arm mode should say input mode. While in that class I also rename the handler onCentralEvent to onInputsStateMessage to match the message type it takes, and I update the comment that names it. EventBus with @Subscribe probably finds handlers by annotation and not by method name, but that still needs a check. Any other callers of getArmMode need a search. A test should confirm that the getter returns the mode given to the constructor, and that PERMANENTLY still leads to lockPermInputs.